Callers across the app reach configuration by different names: a general config request, an app-config fetch, watching or prefetching a config id, and querying an A/B group or test by name. ConfigService only offers its own method names, so those callers cannot compile. It should accept these names and behave exactly like the existing listener and loading calls.

ConfigService currently exposes addConfigListener for JSON responses, loadConfigById and loadConfigByName for single configs, and clearConfigListeners. The callers I need to support expect requestConfig, fetch and fetchAppConfig taking a JsonResponseListener, observe and prefetch taking an id, and fetchAbGroup and queryAbTest taking a name. Each of these maps directly onto an existing method. I'll add them as default methods on the interface. That leaves implementers untouched, so I don't have to change every class that implements ConfigService. The same default-delegate approach is being used on ShareService and VideoService.

These methods add no behaviour of their own. They pass their arguments straight through, so "observe" does not set up any ongoing subscription, and "prefetch" does no caching beyond what loadConfigById already does. Implementations can still override them later. A test should mock the abstract methods and check that each alias calls its target exactly once with the same id, name and listener.